The item decoration that spaces out the liked-cards grid in the library screen has the name LibraryFragmentOnTabClick2. That name says nothing about what the class does and reads like a leftover click handler. It should get a name that says it is the liked-cards grid spacing, so readers of LibraryFragment and of the decoration itself can tell what it is at a glance.

When the liked cards tab is selected, LibraryFragment adds a LibraryFragmentOnTabClick2 to libraryBooksRecyclerView and gives it 30 px of left padding. removeLikedCardsDecorations walks the decorations from last to first and removes every one that is a LibraryFragmentOnTabClick2. The class itself is an ItemDecoration that puts the cards_items_offset dimension on each book's right and bottom. Its own doc comment already calls it the liked-cards grid spacing, but the name sounds like a second tab-click callback. I'm renaming it LikedCardsGridItemDecoration, and the file holding it is being moved to match. I'm not adding a new class or a type alias, because that would leave two names for one thing.

Behaviour must not change. Both uses in this fragment, the construction in the tab handler and the type check in removeLikedCardsDecorations, have to switch together. If only the construction switched, the removal loop would stop matching, and decorations would stack up each time the tab is clicked. I still need to search the rest of the project for any other reference to the old name. A useful test opens the liked tab several times and checks that only one such decoration is attached afterwards.